The playlist manager sends each of its broadcasts (playlist saved, status changed, playlist loaded or failed to load, playlist expanded) through `broadcastManager.a(...)`. This is an unclear single-letter method that does not match the broadcast manager's normal API, which names the send operation `sendBroadcast`. Listeners should keep receiving exactly the same intents. The sends should read and compile as ordinary `sendBroadcast` calls, consistently across this class and the sibling playlist managers.

Right now, every spot in this class that tells listeners about playlist state builds an intent and hands it to `broadcastManager.a(intent)`. That covers the saved broadcast carrying `EXTRA_FILENAME`, the status broadcast that adds `EXTRA_PLAYLIST_ID` when an id is present, and the load path in both its branches: one puts `EXTRA_STATUS` and the filename, the other sets `loadedPlaylist` and adds the filename and id. The expansion path also sets `loadedPlaylist` before sending. The single-letter name hides what the call does, and it probably does not resolve against the broadcast manager's real API. That makes the class fragile to build against.

The fix is to call `sendBroadcast` at each of these sites with the same intent argument. I am not adding a private helper that wraps the send. Every other playlist manager variant uses the same inline call style and is getting the same rename, so a wrapper here would make this one class the odd one out. The order of state updates stays as it is: `loadedPlaylist` is still assigned before the broadcast, so receivers still see the new playlist when they query it.

I need to make sure no `.a(` call on `broadcastManager` is left anywhere in the class. The other manager classes, which are changing alongside this one, need the same sweep. A test should register a receiver and check that each action still arrives with the expected extras: filename, playlist id only when it is non-null, and the status name on the failure branch.